The main screen still calls the older trade-login helpers on UserUtil. Those helpers are being replaced by clearer ones that answer "can the user trade?" and "does the user need trade authentication?". The asset tab must keep choosing and keeping the right fragment once MainActivity moves to the new helpers.

Today MainActivity relies on two UserUtil checks in two places. For tab index 3 it picks the fragment: MultiAssetFragment when isTradeLogin() is true, otherwise FundPwdLoginFragment when needFundPwdLogin() is true, and another fragment in the remaining case. Later, it returns early so the current fragment is not swapped when it already matches the user's state. I am moving both places to canTrade() and needsTradeAuth(). I assume these mean the same as the old pair, which still needs a check in UserUtil. The two places have to change together. If only one moved and the meanings differed even slightly, the early return could rebuild the asset tab over and over.

The order stays as it is: in the tab 3 selection the trade check comes first and the auth check second. The s_TabjustRecreate guard is kept. Other callers of the old helpers elsewhere in the project probably need the same update. A test should pin down which fragment each user state produces for tab 3, and that no extra replace happens.